When the user details screen is rotated or closed while a profile save is running, its progress dialog is left behind on a destroyed screen. The avatar upload that follows can also try to open a dialog there. The save and upload should still finish, with no dialog left open or newly shown for the gone screen.

Today onDestroy in MH15_User_Detail_Activity only closes the Realm. The save task (updateTask) and the avatar task (avatarTask) each keep a ProgressDialog, and nothing dismisses it when the screen goes away, so it stays attached to a destroyed window. The avatar task's onPreExecute always calls ProgressDialog.show(context, ...). The profile save probably chains into that task, so when the save ends after destruction, the avatar task opens a dialog on a dead activity. I don't want to cancel the tasks, because the save and upload should still complete.

So in onDestroy I dismiss whichever dialogs exist. In onPreExecute I only show the dialog if !isDestroyed(). Because of that, onPostExecute must check dialog for null before dismissing it. The test should rotate away mid-save and then check three things: the latest dialog is not showing, the gender is saved to file, and the "avatar updated" toast appears. It should also check that the shown-dialog count does not grow after destruction.